The hosts empty-screen icon lambda hands its composer to EmptyScreenShapedIcon as a different type than the one that function now expects. Other call sites are being moved to the r_2 composer type too. The call should compile against that signature while the icon still renders above the spacer.

HostsIconLambda builds the empty hosts screen's icon column. It emits EmptyScreenShapedIcon with the ic_nav_hosts vector resource, then a Spacer sized from Dp 30. The comment notes the order matters: the icon comes first, so the gap sits below it. Right now $composer goes to EmptyScreenShapedIcon without a cast. The surrounding call sites, like the bottom sheet items and the invite-members screen face, pass androidx.compose.runtime.r_2 explicitly. So the icon composable probably now takes that type, and this call would not resolve.

I'll add an explicit cast of $composer to androidx.compose.runtime.r_2 at that call only. The arguments, the 0 and 6 ints, and the call order stay the same. I'm not changing the Spacer, vectorResource or endNode calls, since nothing suggests they changed. A test should check that the lambda compiles and still renders the icon followed by the 30 dp spacer.